The AnimatedImage composable fails to build against the newer Coil 2 library the project is moving to. It still uses Coil 1 APIs: the componentRegistry builder, decoder instances added directly, PixelSize, and an explicit ImagePainter execute callback. These need to use the current Coil API so the project compiles. GIFs and other animated images should keep playing on every Android version, decoded at the requested pixel size.

Today AnimatedImage builds an ImageLoader with componentRegistry. On Android P and later it adds an ImageDecoderDecoder(context), and on older versions it adds a GifDecoder(). It then calls rememberImagePainter with a request sized by PixelSize(widthPx, heightPx) and passes ImagePainter.ExecuteCallback.Default positionally. In Coil 2, componentRegistry gives way to components. Decoders are registered through their Factory classes, PixelSize becomes coil.size.Size, and the ExecuteCallback parameter is gone. So I swap each call for its Coil 2 counterpart and drop the now-unused ImagePainter import. The SDK branch stays as is, so pre-P devices still decode through GifDecoder. The Factory constructors take no context, so the context is only needed for the builder. The other option would be moving to AsyncImage or rememberAsyncImagePainter, but that is a bigger change to a composable that works, and rememberImagePainter still exists with the imageLoader argument.

Other call sites need the same treatment. The provider-row code also passes onExecute = ImagePainter.ExecuteCallback.Default and has to lose it. Any other use of PixelSize or componentRegistry in the project still needs checking. The new Size import must not clash with any Compose geometry Size in this file. A useful check is that an animated GIF still animates on devices both below and at or above API P, and that decoding happens at widthPx by heightPx.